Shared helpers such as showing a toast are spread across several small classes with unclear or inconsistent names. That makes them hard to find and easy to call by the wrong name. Callers should reach these helpers through a single utility class with descriptive method names, and behaviour should stay the same.

In this adapter, when the user cannot add more colours, the code gets the you_can_not_add_more_colours string and passes it to ToastHelper.showToast. Elsewhere the project reaches similar small helpers through several classes, including AnalyticsLogger, an oddly named v_2 and CommonUtils, under names that overlap. Some of those names, such as isAdChoicesRight and prefersLeftAdChoices, describe what a caller uses the result for and not what the method checks. I am folding these helpers into CommonUtils and settling on one name for each, for example isRtlLayout and logAnalyticsEvent. Here that means the import changes from ToastHelper to CommonUtils and the call becomes CommonUtils.showToast(activity, string).

I am not adding a wrapper that keeps the old class alive, because that would leave two paths to the same behaviour. Every caller of the old names has to move in the same step, and the build probably catches any I miss. A test should check that the "cannot add more colours" branch still shows a toast with that exact string.